SyvoTroWebFragment wires its own dependencies by hand in onAttach. It looks up the activity's component through unclear helper calls, makes calls whose results it throws away, and builds the endpoint provider on the spot. The same hand-rolled wiring is repeated across fragments and activities, so it is fragile and hard to change. The fragment should get its dependencies the same consistent, injector-driven way its sibling screens now do.

Right now onAttach fetches a component through com.bumptech.glide.e_2.m(e_2.i(requireActivity())). It calls application() and context() twice and discards the results. It constructs ApiEndpointProvider(EndpointConfig()) directly, calls AppVersion.provide(), and pulls sessionManager, cookieManager, hostProvider and three Provider.get() values one field at a time. Every new dependency means another manual line, and the discarded calls make the intent unclear. Most of the other screens are moving to a single appScopedInjector.inject(this) call, so I want this fragment to follow the same pattern. I don't want to tidy the manual lookup in place, because that would still leave it unlike the rest.

The order of operations matters. The comment says the analytics call must run after analytics is assigned, so the inject call has to stay before it, still after super.onAttach. The existing comment also says the tracking fires on every attach, and I'm leaving that behaviour alone. The ApiEndpointProvider import becomes unused. The injector's graph still needs a look to confirm it can supply every field, including the endpoint and host providers. A test should attach the fragment and check that each lateinit field is initialized and that analytics tracks without throwing.